The pay page's layout code passes a bare -1 as the value argument of RelativeLayout.addRule when centering the title header and pinning the input view to the top. The intent is unclear to readers. Express these rules in RelativeLayout's own named form, without changing how the page lays out.

In PayActionView, the header setup calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) on the params used to add the TitleView. The UpView setup calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). For verb rules like these, the second argument only says whether the rule is on, and -1 is the value RelativeLayout.TRUE stands for. So the behavior is correct, but a reader can easily take the -1 for a sibling view id or a "no anchor" sentinel.

I'm replacing both literals with RelativeLayout.TRUE. I'm not switching to the one-argument addRule overload, because naming TRUE keeps the two-argument form the rest of the file probably uses and makes the on/off meaning plain. Layout behavior stays the same, so no test change is needed beyond checking that the header is still centered and the UpView is still aligned to the top. Other files may have the same -1 pattern and still need a look.